When Lee opens a Morning Walkers invite link while the app is already running, the test only checks that a "Joined!" dialog appears and that he ends up on the team. Nothing covers what comes after the dialog. Dismissing it should bring him to the team's own page, and a member whose steps come from Google Fit should not be asked to pick a device on joining. The test should pin both down.

Right now linkOpenedWhileTheAppRunsJoinsTheTeam signs Lee in and builds VerifyTeamInviteActivity from the link as a non-root task. It then waits until the running dashboard shows the TeamInviteDialog, finds "Joined!", and asserts that Morning Walkers is among his teams. The dialog is never dismissed, so the screen that follows the join is never exercised.

I'll take the "Joined!" dialog that dialogWith returns and tap its okButton through AppResources.ViewIds. After that the dashboard should show the teamDetails screen carrying the team's description, "We walk before work, every day." To keep the join from branching into a device prompt, I first call authenticatedatasource with DataSourceId 9 on the stub server for Lee's token, which I take to mean a Google Fit data source. The exact meaning of 9 is worth confirming against the stub. I end with Dashboards.repliesIn() so that the team page's pending requests finish inside the test. The app code that opens the team page from the join's answer, and related screens such as the quote fragment's binding, probably need work too for the page to render. The cold-start test next to this one may deserve the same ending later.